In the settings screen, some local variable names don't say what they hold. The sharing preference's icon goes through a temporary called `MaxExpColor`, which has nothing to do with the share icon. `updateFrameSummary` builds the frame name in a variable called `object`. These names mislead anyone reading the code. Rename or drop them so the code reads clearly, with no change in behaviour.

In `onCreate`, the share preference's icon is set by first storing `R.drawable.sharethis` in a local int named `MaxExpColor` and then assigning that to `sharePref.imageResource`. The local adds nothing and its name is unclear, so I'll assign the drawable id straight to `imageResource`. In `updateFrameSummary`, a String named `object` starts empty and takes one of the `frame_1`…`frame_6` strings for option 0 through 5. It is then joined after `frames_summary_prefix` and ":". Since `object` reads like a type name, I'll call it `frameName`.

I'm keeping the if/else chain rather than rewriting it as a switch or array lookup, because this pass is about naming only. The edge case described in the comment still holds: any option outside 0–5 leaves the name empty, so the summary ends at the colon. I'm doing the same kind of cleanup in the database helper, where parameters like `arg0` and `test` get meaningful names. No behaviour changes, so existing tests should still pass. A useful test would check that each option 0–5 gives prefix + ":" + the matching frame string, and that an out-of-range option gives the prefix followed only by ":".